In FeatureServiceUpdateAndSave, the variable names are misleading. The DataAccess returned by getFeaturesStore is called featureStore. The SimpleFeatureStore obtained from it, the object that actually writes, is called featureSource. That is the reverse of what the types are. It also differs from the sibling update controller, which uses store for the DataAccess and featureStore for the SimpleFeatureStore. Anyone reading or maintaining the save path has to untangle which object is which. The naming should match the types and the sibling class, with no change in behaviour.

The controller asks getDataStore for a DataStoreInfo and gets a DataAccess from getFeaturesStore. It resolves the layer name and then calls updateOrCreateFeature. In that method the DataAccess is named featureStore. The result of featureStore.getFeatureSource(layername) is cast to SimpleFeatureStore and named featureSource. That object is then passed down through updateAndSaveFeatures, updateFeatureToLayer and addFeatureToLayer, where setTransaction, modifyFeatures, addFeatures and getFeatures are called on it. So the name featureSource is attached to the object that writes, and featureStore is attached to the generic container. Both names point the wrong way.

This matters because GeoTools separates a read-only FeatureSource from a writable FeatureStore. The transaction calls only make sense on the store. A reader who sees featureSource.setTransaction could reasonably wonder whether the cast is missing or whether writes are going to the wrong object. The sibling class FeatureServiceUpdate already follows the clearer convention: store for the DataAccess and featureStore for the cast SimpleFeatureStore. I am also correcting the misspelled updateAndGetRespose to updateAndGetResponse in that sibling class, so the two controllers will read alike.

The fix is a pure rename. The DataAccess local in the request handler and the parameter of updateOrCreateFeature become store. The cast result and the parameters of the three private helpers become featureStore. I considered extracting a shared helper with FeatureServiceUpdate, or changing the parameter types. Either would touch behaviour or public structure, and that is not the point here. All the methods involved are private, so no caller outside the class is affected and no signatures visible to other code change.

The one trap is ordering. featureStore currently exists as a parameter name in updateOrCreateFeature, and I want to reuse that name for a local inside the same method. I have to rename the parameter to store first, or at the same time. Otherwise the local declaration collides with the parameter and the code does not compile. It is also worth checking that every use inside each method is caught, including the LOGGER.log call that reads getName().getLocalPart(). If a stray featureSource were left behind it would fail to compile rather than silently bind to something else, so the compiler acts as a safety net.

Nothing else has to change. The error-code handling stays as it is: EMPTY_FEATURE_DATA when the list is null or empty. So do the IOException catch and the transaction commit/rollback flow. The FeatureServiceException path in the request handler also keeps the same structure. I will search the project for any reflective or string-based references to these names, though for private locals and parameters that is very unlikely.

For testing, existing behaviour is what needs pinning. A request with an empty or null feature list should still return EMPTY_FEATURE_DATA and its message. A feature whose filter matches nothing should be added, and its id reported as updated. A feature that matches should go through modifyFeatures and be reported by its identifier. If tests against an in-memory or mock SimpleFeatureStore already exist, they should pass unchanged. That is really the whole acceptance criterion for a rename like this.